When the system recreates the activity, for example after rotation or process death, it restores the change-editing dialog without the setup callers normally do first. The dialog then fails. A restored dialog that has no state should close itself quietly and not break the screen.

ChangeDialogFragment gets all its state from init(), and the class comment already says callers must call init before showing it. The framework does not know about that. After a configuration change or process recreation, the FragmentManager rebuilds the fragment through its no-arg constructor, and nothing calls init. So owner stays null, which is its field default. The other fields that init fills are probably empty as well. onActivityCreated then goes on to wire submitButton and cancelButton to clickListener, and any later use of owner would fail.

I could make the state survive, by saving it into arguments or the instance bundle and re-linking owner to the activity. That is a larger change and needs the record to be rebuilt. Dismissing is simpler and fits the existing "state only from init" design. So in onActivityCreated I check owner for null, call dismiss() and return before any wiring. The class comment should say this too. A test should recreate the activity with the dialog open and check that the dialog is gone and nothing crashes.